When the home screen is opened and then closed, it appears to leave its real-time step listener registered with the shared callback manager. A destroyed screen should stop receiving live readings, so stale listeners do not pile up or update dead views. This leak-free lifecycle needs a regression test.

MainActivity probably registers itself, or a home-tab fragment, with CallBackManager's real-time step callback list as it starts. The manager is a process-wide singleton, so anything left registered after the activity is destroyed keeps getting readings and keeps the activity reachable. I want a test that records the size of getRealTimeStepCallBackList() before the activity exists. It then drives MainActivity through setup, pause, stop and destroy with Robolectric and asserts the size is back to where it started. Comparing against the earlier size, not against zero, keeps the test correct even if other tests in this class leave entries in the singleton.

MainActivity likely expects a logged-in user, so I save a User with uid 7 through BaseData first. This only checks step callbacks. Other real-time lists may need the same check, and whether MainActivity unregisters on destroy still needs a look.